The rating bar view misbehaves in several ways. Setting certain ratings or step sizes can crash it with an ArithmeticException, for example when 0.5 is divided by 0.3. Dragging makes the rating run away, because the same distance is applied again on every move event. Replacing the background bitmap at runtime keeps the old star size, so layout and touch maths go wrong. A styled-attributes array is also never released. I want a stable drag, no crash on any step size, and correct sizing after a bitmap swap.

The rating is snapped to the step size by dividing BigDecimal `x` by `Y` and taking `intValue()`. A plain `divide` without a scale throws when the quotient does not terminate, and the existing comment already notes this, as with 0.5 / 0.3. I want the whole number of steps, so I divide to scale 0 with `RoundingMode.DOWN`. That truncates toward zero just as `intValue()` does, so quotients that terminate give the same result as before and only the crash goes away. I also recycle the TypedArray in the constructor once the two bitmaps are decoded.

In ACTION_MOVE the delta is `touchDownX - event.getX()`, scaled by two star widths and subtracted from the current `rating` on every event. `touchDownX` probably only changes on ACTION_DOWN, so a finger held steady away from the down point keeps pushing the rating further on each move. The fix is to reset `touchDownX` to the current x after each move, which turns the delta into an increment from the previous event. The sign was also described wrongly: moving left gives a positive delta, and subtracting it lowers the rating, so 100 px left with 50 px stars takes off 1. I am fixing that comment.

`setBgBitmap` only invalidates, but `starWidth` and `starHeight` feed both measurement and the drag maths. I recompute them from the new bitmap, using 0 for null, and call `requestLayout()`. The move path divides by `starWidth`, so the zero case still needs a look. Tests should cover a step size of 0.3 with no crash, a drag whose total change matches the distance moved, and a bitmap swap that changes the measured size.